In the purchase-option store list, a row for a store with no address keeps the name, address, zip/town and distance text, plus the click handler, left over from whatever store the recycled row showed before. Such rows should show no stale details and should not be clickable.

Today, for a non-null store, the adapter only fills the name, address and distance views and wires the click listener inside the `it.address?.let` block. A store without an address only has its logo hidden. Its text views are never touched. Because RecyclerView reuses view holders, such a row keeps the previous store's name and visible address, zip/town and distance lines, and tapping it runs that other store's click listener. That is misleading and can act on the wrong store.

The fix is to reset the row at the start of the non-null branch. I clear `tvStoreDisplayName`, set `tvStoreAddress`, `tvStoreZipTown` and `tvStoreDistanceTown` to GONE, clear the item click listener and set `isClickable` to false. Then the address block fills whatever applies. That is simpler than adding an else branch for the no-address case, and it also covers stores whose address lacks some fields. Null store entries are meant to leave the row as bound, so I keep the reset inside `store?.let`.

I still need to check that the address block sets each of these views back to VISIBLE when it has data, and that it sets the listener again. Otherwise rows with an address would lose their details after recycling. A test should bind a store with an address, then a store without one, to the same holder. It should check that the text is empty, the three views are gone and the row is not clickable. It should also check that rebinding a store with an address restores them.